Several test classes each keep their own private copy of the code that reads the marquee banner texts, and of the soft-key popup picker, with small differences between the copies. I want one shared version, so every test reads the banner the same way and these helpers stop drifting apart.

In this test class, marquee() reflects on the private static marqueeTexts field of MainCanvas, casts it to ObjectList and joins the entries with a newline after each. LoginMenuTest has a near copy that joins with "|" instead. ContactsTest has a boolean variant that checks for one exact entry. The popup pickers differ too: only some wait for the SelectionMenu to appear, and only ContactsTest's waits for anything afterwards. I am moving both helpers into the shared Phone class. Its marquee() keeps the newline-per-entry format this class already uses, so the callers here should need no edits, provided they reach Phone's static members, as the other tests do. That still needs a check.

I am keeping the newline join rather than "|", because assertions written against this class's output then stay valid. Any ContactsTest callers that relied on the exact-entry boolean still need a look. A plain substring check on the joined text is looser than matching one whole entry. The shared menu() only waits until the popup is gone, not for one particular screen, so tests that depended on the stricter wait may need their own waitFor. No new test is needed. The existing banner assertions in this class should pass unchanged against the shared helper.